The clinic detail screen, along with the other tabbed activities, builds its pager adapter on a class named `k_2` and overrides a method named `a`. Neither name belongs to the public AndroidX fragment API, so the screen may not compile, or its tabs may never get their fragments. The avatar should also load through the app's user-thumbnail image path.

Right now `ClinicDetailNewActivity` imports `androidx.fragment.app.k_2` and subclasses it anonymously, overriding `a(int position)` to return `fragments.get(position)`. That is meant to be the standard pager adapter, but under that name and signature it is unclear whether anything resolves or whether the override is ever called. I'll switch to the public `FragmentPagerAdapter` with `getItem(int position)`, keeping the body as it is. Renaming only the class would not be enough, because the pager calls `getItem`, and an `a` method would simply sit unused. The same pattern appears in the other tabbed activities (clinic list, orders, consultations, ward rounds, visit and test records), so they need the same fix. In `MyRecOrderActivity` the `ViewPager.i_2` listener also becomes `OnPageChangeListener`.

For the avatar, I'll replace `imageLoader.displayImage` with `loadUserThumbImage`. That method probably needs to exist on the loader, which I still have to check. A test should confirm that each tab position returns the matching fragment and that the avatar loads as a thumbnail.